The celebration confetti hardcodes three of its colours as raw hex values: a green, a pale lavender and a purple. They duplicate brand colours defined elsewhere. If the theme changes, the confetti drifts out of sync. Those colours should come from the shared design palette, and the effect should otherwise look the same.

Right now the confetti's Palette list holds six literal Color values: 0xFF01F55F, 0xFFEDE0FA, 0xFF6F49B8, then a yellow, a pink and a light blue. The first three are probably the app's brand green, accent and chip purple, typed out again by hand. This matches a wider cleanup where magic numbers and strings give way to named sources. Examples are the singleton id, status and phase strings, the retry count and the daily word goal. I'll point those three entries at BivrPalette.celebrationGreen, accent and chipPurple in the core UI tokens and import that object.

The yellow, pink and blue stay as literals. They are confetti-only colours with no obvious token, and inventing tokens just for them adds nothing. Order and count stay the same, so anything that picks palette entries per particle behaves as before. I still need to check that the three token values really match the old hex codes, so that nothing visibly shifts. A test or screenshot check could pin the palette's first three entries to those token values.